When someone opens the scanner from the mall home screen and picks a QR picture from the album right away, before the camera preview is up, the code's text should still appear on the result screen. The scanner screen should also stay alive afterwards, so going back returns to a working scanner.

The existing scanner tests go through openScanner and then pick or scan, which probably leaves time for the preview surface to be created and the camera opened first. Nothing pins down the early path: the album pick arrives while the camera is not open yet. There the decode may depend on camera-side state such as a decode handler or preview size. The camera may also come up late, after the result screen has started, and tear down or finish the capture activity. I still need to check how the album result is routed in CaptureActivity. The aim is a guard that does not rely on that ordering.

The test enters through the real entry point: open the mall on "index" and tap home_scan to reach CaptureActivity. It picks the image through scanner_image at once, with no wait, and follows to ScannerResultActivity within 5000 ms. It checks that "LOT-2027-0042" is shown. Then it pumps for 1500 ms, so any late camera start has time to run, and asserts that the capture activity is not finishing.